The display and formatting helpers are split across general-purpose utility classes. MinebexUtils mixes date checks, bitmap cropping, dp/px conversion, validation and the upgrade dialog, and a separate density helper holds image decoding. Callers do not know where to look, and the app-named class hides what it does. Every caller, including SelfInfoActivity's due-date check and avatar rendering, should use one consolidated, clearly named utility class with unchanged behaviour.

In SelfInfoActivity, the due-date validation formats mBirthDayOfBaby (seconds, multiplied by 1000) as yyyy-MM-dd in the default time zone. It then asks MinebexUtils.isWithinTwelveMonths, and the avatar code passes either a decoded resource bitmap or the loaded bitmap to MinebexUtils.toCircleBitmap. Other files lean on the same class for dpToPx, dipToPx, getScreenWidth, formatDate, isPhoneNumber, isValidNickname and showUpgradeDialog. UploadImageView uses DensityUtils.decodeBitmap. FragmentHelper even extends MinebexUtils. I'm folding these into a single DisplayUtils so every call site points at one class. A thin alias or deprecated forwarding class would keep two names alive, so I'd rather repoint every caller and import.

Here the change is purely a rename of the receiver. The date string, the toast text and the null/instanceof bitmap branch all stay as they are. The static methods in the other files have to exist on DisplayUtils with identical signatures, including the float overloads of dpToPx and dipToPx. FragmentHelper's superclass has to be swapped too, so DisplayUtils probably must stay non-final and subclassable. Further files I haven't listed still need a look for leftover MinebexUtils or DensityUtils references. Tests should pin down that isWithinTwelveMonths gives the same answers across the twelve-month boundary. They should also confirm that toCircleBitmap still returns a circular bitmap from both branches.